The sync server settings screen lets the user check another server by its address, switch to it, or go back to the official one. Today how a check and a switch behave lives in a general background-work dispatcher, away from the screen's state holder. The screen's state holder should own this behaviour: checking an address, keeping the verified server waiting until the user applies it, and switching by ending the old session, saving the choice and restarting the app. The messages, loading flags and failure handling the user sees should stay as they are.

Right now `SuspendWork` routes codes 14 and 15 to two private helpers, `validateServer` and `clearServerSession`, and both take a `CustomServerViewModel` as a plain argument. They then reach into its `uiState`, `validator`, `context`, `sessionManager` and `restarter`, as if they were its methods. The screen's behaviour sits in a dispatcher that also handles addons, catalog rows and progress sync, and the view model's dependencies have to stay public just so this outside code can drive them.

I want the settings screen's state holder to own this logic. The new `ServerSettingsViewModel` in `app.account.ui` holds its state as a `DiscoveryConfig` and has `validate`, `applyPending`, `useOfficial` and `perform`. The two suspend functions move in as its own members. The dispatcher keeps codes 14 and 15 but becomes a thin call: it casts the receiver and calls `validateServer(raw)` or `clearServerSession(save)`. I keep the codes instead of deleting them because other callers may still send work through `SuspendWork` by number; that still needs a look before anyone drops them. I import the new class under the alias `CustomServerViewModel`, so the `when` branches and any other mention in this file keep compiling with little churn. `ServerErrorKind` and `ServerValidationException` are no longer used here, so their imports go. They live in `serverconfig`.

The behaviour has to carry over exactly. Validation first sets `isLoading`, clears the previous result and the error, so a stale result doesn't show while the check runs. On success it stores the config. On failure it maps each `ServerErrorKind` to a string. The official-configuration message depends on whether `activeServer.isCustom()`. An HTTP failure with no code shows 0, and anything not recognised, including a non-validation exception, falls back to the connection error. One real difference is the field name: the verified server now sits in `pendingConfiguration`, not `configuration`. Every reader of the old field, probably the screen's composable and whatever applies the choice, has to follow.

For the session path the order matters. The helper marks `isSessionBusy` and clears the error, then calls `clearSession()`. If that fails, it reports that the session could not be cleared and never saves. If it succeeds and the save function returns false, it reports a save failure and does not restart. If the save succeeds, it calls `restarter.restart()`, and the update after that runs only if restart returns. In that case it shows the restart-failed message and drops the busy flag. I'll keep that comment, because otherwise the update looks like dead code.

Elsewhere, whoever builds the old `server.CustomServerViewModel` must now build the new class with the config store, validator, auth manager and restarter. Any leftover references to the `server` package need checking. `applyPending` and `useOfficial` both go through `perform`, so a switch in either direction ends the session first. `useOfficial` does nothing when the active server is already official.

Tests should pin down several things. Starting a validation clears `pendingConfiguration` and `error` while `isLoading` is true. Each error kind produces its own string, and the official-configuration case depends on whether the active server is custom. A null HTTP code renders as 0. On the session side there are three outcomes: clear-session failure, save returning false, and restart returning. Each must leave `isSessionBusy` false with the right message, and restart must not be called unless the save succeeded. A dispatcher test for codes 14 and 15 would confirm they still reach the view model.